The public lands overlay panel subscribes to the map's overlapping-results data each time it is attached to a window. It never unsubscribes. After repeated attach/detach cycles, stale subscriptions pile up, and updates get handled more than once or reach a detached view. The panel should listen only while it is attached.

Right now `onAttachedToWindow` finds the view tree's lifecycle owner and calls `mapViewModel?.overlapping?.observe(...)` with a freshly built `ResultsObserver(1, this)` each time. The lifecycle owner probably outlives this view, for example when the view is detached and re-added inside the same fragment or activity. In that case every attach adds another live observer, and nothing removes the old ones. Since each one is a distinct instance, I have no handle to remove them later.

My plan is to keep one `ResultsObserver` per view as a lazily created property. Attach registers it, and `onDetachedFromWindow` calls `removeObserver` on it before calling super. Reusing the same instance also matters on re-attach: registering the same observer again with the same owner should not create a duplicate. Both calls are null-safe through `mapViewModel?`. If the view model is null at attach time but set before detach, `removeObserver` does nothing harmful.

A test should attach and detach the view several times, then post a value. It should check that the view reacts exactly once while attached and not at all after detach.